The web card screen-view test only checks that the Facebook events SDK logs the "ee_screen" event with value "web". It should also confirm that Firebase Analytics records the same event. Today Firebase never gets far enough under Robolectric to log anything. The app's test bootstrap should bring up enough of Android's normal startup for Firebase measurement to run, so the test can also assert that Firebase logs ee_screen with value web.

The test base starts the WhiteLabelApplication and then fills in what Robolectric leaves out. It creates the manifest's content providers by hand and registers binders for certain services through setComponentNameAndServiceForBindServiceForIntent. Firebase measurement probably needs two more things before it will log. The first is the network permissions, which a device grants at install time but the shadow app does not. The second is a binding to its own measurement service, AppMeasurementService, which answers only to the "com.google.android.gms.measurement.START" action. So I grant INTERNET and ACCESS_NETWORK_STATE through shadowOf(app).grantPermissions. I also build the real AppMeasurementService with Robolectric.buildService, create it, and register the binder from its onBind under that component. I register it by component name rather than by exact intent, because I can't be sure Firebase's bind intent matches mine field for field. This stays separate from the existing loop, which is probably driven by the manifest's service entries, and this service only answers its own action.

In the test, I make the "FA" tag loggable at VERBOSE so Firebase writes its event lines. I pull the log-gathering loop out into a small logs(tag) helper. Firebase logs asynchronously, so the test waits until the FA log contains name=ee_screen. It then matches a "Logging event: origin=app,name=ee_screen,…value=web" line, which pins both the event name and its value.